The home screen's load routine in HomeHomeViewModel zips six requests together, but they are held in variables named ob1 through ob6. The zip's combiner parameters are named t1 through t6. Readers have to count positions to work out which value is the video list, which is the class list, and which results are simply ignored. The explaining comment refers to sources by number too. I want this block to read clearly on its own: each request and result named for what it is, and the ignored results visibly ignored. Behaviour must stay exactly the same.

Today the load cancels any in-flight fetchDisposable, then builds six observables: loadVelmeRenVideos and loadClassList from homeRemoteDataSource, fetchLatestPendingClass from ClassReminderManager, and three AppSettingsRepository calls for temporary config, button config and survey answers. It zips them with a Function6 whose body reads only t1 and t4. It puts t1's paging entries into talkVideosLiveData and t4's data into classListLiveData, then returns true as a success signal. The comment above it names "ob2, ob3, ob5 and ob6" as the unread ones, so it only makes sense if you decode the numbering.

My plan is purely a rename. I will call the observables videosRequest, pendingClassRequest, temporaryConfigRequest, classListRequest, buttonConfigRequest and surveyAnswersRequest, and the two used lambda parameters videosResponse and classListResponse. The four unused parameters become underscores, which Kotlin allows in lambdas and which documents that they are deliberately ignored. I keep their explicit types, because Function6's generic arguments are probably inferred from them, and dropping the annotations could break or change inference. I won't reorder the zip arguments. The combiner maps by position, so the order of the requests must stay exactly as it is. I also won't restructure into a different operator, because the "any single error fails the whole load" semantics depend on zip. The comment gets rewritten to name the pending-class, temporary-config, button-config and survey-answers requests instead of numbers.

Nothing outside this method references these locals, so nothing else needs to change. Neighbouring files are getting similar naming cleanups, but those are independent. A test, if one exists for this view model, should keep pinning the same things: with all six sources succeeding, talkVideosLiveData and classListLiveData receive the entries, and any one failing source drives the error state. No new assertions are needed, because behaviour is unchanged.